Each Robolectric test class for the app (picture, status, notification and start tests) repeats the same setup. Each declares the Robolectric runner, starts the stub server once per class and resets the app state before every test. Each also reaches the shared helpers through a long list of static imports or `Helpers.` prefixes. This makes the classes noisy, and a new test class can easily forget part of the setup. The test classes should get the runner, the server, the per-test reset and the helpers from one shared place.

Right now PictureTest carries its own `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass server()` that calls `StubServer.start()`, and a `@Before newProcess()` that delegates to `Helpers.newProcess()`. StatusTest, NotificationTest and StartTest contain the same three pieces. The helpers themselves (`app`, `chosen`, `idle`, `nextStarted`, `snackbarShows`, `startMain`, `waitUntil`, `offline`, `findText`) live in a final `Helpers` class. Each test either statically imports them one by one or prefixes them with `Helpers.`. The duplication has no purpose, and the mix of import styles makes the tests harder to read.

I plan to turn `Helpers` into a public abstract base class, `AppTestCase`, annotated with the Robolectric runner. It will own `@BeforeClass server()` and make `newProcess()` a public `@Before` instance method. Then each test class only has to extend it, and the inherited static helpers resolve unqualified. A JUnit rule or a custom runner would also remove the duplication. But both keep the per-helper imports, and the runner and server setup are identical in every class anyway, so inheritance is the simplest fit.

In PictureTest this means dropping the static imports of helpers, the runner and lifecycle imports, and the three boilerplate members, then calling `offline()` and `findText(...)` directly. `pick` and `shown` remain static members of the class. StubServer is still imported because the class uses it elsewhere. Outside the test classes, StartApp is not a subclass and references `Helpers.waitUntil`, so it has to switch to `AppTestCase.waitUntil`. Any other `Helpers.` references across the project still need a look. No behaviour is meant to change: the same tests should pass with the server started once per class and the snackbar queue and state reset before each case.